Null-safe equality checks across the codebase, including InlineDescriptor.equals, go through a local Equality.areEqual helper rather than the Kotlin standard runtime's equality intrinsic. This duplicates a facility the project already depends on. The comparisons should use the standard Kotlin runtime helper consistently, so there is one shared null-safe equality implementation and equals behaviour stays unchanged.

Right now InlineDescriptor.equals calls Equality.areEqual three times. Once it compares the descriptor names. Then, inside the loop over getElementsCount(), it compares each nested element's getName() and getKind() against the other descriptor's. The same helper is used for null-safe comparisons in many other classes: value types, UI state classes, and the reflective lookup of addSuppressed and getSuppressed. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual instead. Both are two-argument, null-tolerant equality checks, so each call can be swapped one for one, with no changes to the surrounding logic.

I considered keeping Equality and having it delegate to Intrinsics. That still leaves two names for one operation, so I'll replace the call sites directly and add the Intrinsics import to each file. Whether Equality still has any callers needs checking before I delete it. Tests should pin equals results for matching names, null names, and a mismatch in nested kind.